When writing bytes to a file or copying a stream to a file fails partway, or the target cannot be opened, the helper can leave a file handle open. Failures should still release every stream, so repeated errors do not exhaust handles or leave files locked.

In the write helper, a FileOutputStream is opened and written, then closed on the next line. If write throws, close never runs. The broad catch prints the trace but the descriptor stays open until garbage collection. I wrap the write in its own try with a finally that closes the stream. The outer catch stays as it is, so callers see the same behaviour apart from the handle being released. In copyFile, the BufferedOutputStream is built before the try. If FileOutputStream fails, for example because the target directory is missing, the existing try and finally never run. The input stream is probably closed in that finally, so it leaks as well.

I declare out as null and create it inside the try. The finally still needs a look: it must skip closing out when it is null, or it will throw a NullPointerException that hides the real IOException. I keep the plain try/finally structure the file already uses and do not switch to try-with-resources. The parser and DownloadManager receive related fixes in the same pass. A test should make copyFile target a path that cannot be opened. It should check that the IOException about the target reaches the caller and that no NullPointerException takes its place.